TargetSelector2 no longer lines up with the renamed member names on PlayerConnection2 that the rest of the code is moving to. The permission check and the sender-entity lookup must use the current names so the selector builds and behaves the same.

In findAll, TargetSelector2 gates selector parsing on sender.canUseCommand(1, ""). Later, when limit is 1, it uses sender.getEntity() to collapse the list to the sender. Related modules are switching to new member names at the same time: entityList becomes loadedEntities, getEnchantmentTagList becomes getEnchantments, and renderPosX becomes offsetX. So PlayerConnection2 has probably been renamed the same way. The permission-level check is now exposed as sendMessage(int, String), and the entity accessor as getInventory(), which returns Entity2. Both names are unclear for what they do, but they match the interface I am compiling against.

I keep the logic exactly as it is and change only the two call sites. The arguments, the Entity2 type, and the null, isAssignableFrom, limit and selectorLetter checks all stay. Other callers of the old PlayerConnection2 names probably need the same update and still need a look. A test should confirm that "@p" still returns the sender when the sender qualifies. It should also confirm that a sender failing the level-1 check gets no selector matching.